OldProofLine.initialize declares a local errorLabel, always null, and later checks it before adding it to the panel. That check can never pass, so the code is misleading clutter and drags in an unused import. It should be tidied away without changing how a proof line looks.

In OldProofLine.initialize I declare a Component errorLabel set to null, and it is never assigned again. After docking dirLabel and expnLabel west, I test errorLabel != null before adding it with the same dock west constraints. Because the variable is local and nothing writes to it in between, that branch is dead. The declaration, the guarded add and the java.awt.Component import, which exists only for it, all amount to noise that suggests an error display the class does not have.

I am deleting all three rather than wiring up a real error label, since nothing calls for one and inventing behaviour is outside this cleanup. The panel keeps the same children in the same order, so layout and borders do not change. Related cleanup elsewhere, like the unused nextStepsShown in ProverUI, is separate. There is nothing new for a test to pin down, apart from the class still compiling and looking the same.